When an MML command is typed into the console with a value that its parameter input will not accept, for example "LST BRD:SRN=abc;" where SRN wants a number, nothing tells the user so. The value quietly disappears from the parameters, and the command may go to the device in a form other than what was typed. A typed command with a bad value should be stopped with an error naming the parameter ("Invalid value of parameter SRN."), and nothing should be sent. Password values, which are never put into their inputs, must not trigger this error. The tests should also confirm that passwords in a batch script are hidden in the output.

Today, when a typed command differs from what the parameter inputs last produced (or names another command), CommandInputFunction loads it into the inputs with showCommand and puts the typed text back into the command line. It then only asks paramPanel.getValidParameter for a mandatory parameter that is missing. If an input refuses a typed value, such as letters in a numeric SRN, that value is simply not taken, and the check never sees it. The only text I can compare against is strGeneratedMML. It is set in the feedBack callback, but it is also the value the "is this typed?" test compares with, so I would rather not repurpose it.

I plan to add a second field, strInputsMML, that feedBack always sets, so it holds whatever the inputs made of the command after showCommand. Parsing the typed command and the inputs' text with parseValues and taking the names present in the first but absent from the second gives the refused parameters. For each one I look up the CmmlParam through cmml.getValue, show "Invalid value of parameter <name>." and return before anything is sent. I chose this over validating each value myself because the inputs already carry the rules. Comparing keys is enough, since a refused value leaves its key out of the generated text. I skip parameters whose input type is 9, because passwords are never put into their inputs and would always look refused. I also skip names with no CmmlParam, so unknown keys fall through to the existing handling.

The test should type "LST BRD:SRN=abc;", expect the dialog with that message, and check that "SRN=abc" never reaches the report. For the batch path, I add an ADD OP line with PWD and CFM to the script. The test then asserts that the output shows PWD="*****", never the plain password, and that the operator was actually created.